Any player in range can currently flip a game board or reset it, even while a match between two other players is in progress. That lets a bystander wipe out someone else's game. Only seated players should be able to rearrange a board. When both seats are empty, anyone should still be able to.

In the packet handler, ACTION_FLIP and ACTION_RESET call board.flipBoard() and board.resetGame() with no check on who sent them. Every other action gets the sender passed to the board, which then decides, but these two ignore the sender entirely. I will give the board entity a predicate, mayRearrange(sender). It returns true if the player holds a seat, or if both seatUuids are null. The handler guards both cases with it. I keep the rule in the block entity because that is where seat state lives, and so the two actions share one definition. Baking the check into flipBoard/resetGame would be the alternative, but other callers may use those methods without a player. I reject unauthorized requests silently. A chat message could be added later.

The edge case is an empty board, where nobody is seated, and there anyone is allowed. The test has Alice seated while Bob, who has no seat, sends flip and reset. It then asserts that Ivory's piece is still at 5. Alice's own flip must still switch the game to Senet.